When the poll-timer setting is missing, blank or not a number, the app waits far too long between polls instead of the intended one-minute default. Also, version checks can crash when a version component has no leading digit, like "beta", instead of treating it as 0.

getPollTimer falls back to 60000L on a NumberFormatException, a NullPointerException, or when there is no timer string. It then returns TimeUnit.SECONDS.toMillis(time), so the value is read as seconds. The fallback is really 60000 seconds, about 16.7 hours. I am changing the fallback to 60L in all three branches so it is 60 seconds. I am keeping the seconds conversion because a configured value goes through the same path and is clearly meant to be seconds.

In the version parsing, a component made only of non-digit characters, like "beta", splits into nothing but empty strings. Java's split drops trailing empty strings, so the array is empty and reading [0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty strings, so [0] is "". Integer.parseInt("") then throws NumberFormatException, which the following catch probably turns into 0, matching the comment. That catch still needs a check. Tests should cover a missing or non-numeric timer giving 60000 ms, and "beta" or "4-beta" components giving 0 and 4.